The empty-state TextView in BookCopyDetailFavourListFragment (the "暂无点赞" placeholder) sets its layout width with a bare -1. A reader has to know that -1 means match-parent to follow it. Make the width read as intent so the layout setup is clear and easier to maintain.

The fragment builds a plain TextView as the custom empty view for its list and gives it ViewGroup.LayoutParams of -1 by DisplayUtils.dpToPx(50.0F). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal hides what is meant. The comment-list fragment has the same block, and BookCopyDetailFragment's tab view and the video loading view in OpenVideoDetailWebViewActivity also pass bare -1 values. I plan to clean them all up the same way so the code reads consistently.

I'm naming the constant that belongs to the LayoutParams class actually being built: ViewGroup.LayoutParams.MATCH_PARENT here. I'm not switching to a different params type or a helper, because that could change how the parent reads the params. The height expression stays as it is, and so does the later setCustomEmptyViewHeight call. Since the constant's value equals the old literal, there is no runtime change and no new test is needed. A quick visual check that the empty placeholder still spans the full width is enough.